Edits in the form components tree currently refresh the form environment by having it update itself directly. Instead, each edit should notify the environment's listeners through a change event, so everything that depends on the environment stays in sync with the tree.

FormComponentsEditor stores its environment as a FormEnvironment, builds it in createEnvironment after the superclass runs, and exposes it through getEnvironment. FormComponentPanel's modified() calls update() on that environment after every edit so it matches the tree. I want that refresh to go out as a change event that listeners receive. So the editor should hold and return the concrete FormEnvironmentImpl, constructed with the editor itself as before. Callers then get the implementation type and can call fireChangeEvent directly. That exposes the implementation type to every caller of getEnvironment, which gives them access to the event method.

Because the getter's return type changes, every caller of getEnvironment needs a check that it still compiles against FormEnvironmentImpl. Any other places that call update() probably need the same switch to fireChangeEvent. A test should make an edit in the panel and assert that a registered listener gets exactly one change event per modified() call.